Saving a family member for a customer builds its request from old CustomerPeopleInfo field names. These are sex, isFamilyMember, id, the children and spouse fields, degreeId, orderByColomn and orderNum. The bean now follows the backend's customer-family record, so this save no longer matches. The save should send the current field names so family members are stored correctly.

saveCustomerHomePeople builds a CustomerPeopleInfo with named arguments and serializes it with GsonUtils.toJson. Right now it passes status as sex, hun as isFamilyMember and the record id as id. It also fills unused children and spouse fields with zeros or empty strings. The CustomerPeopleInfo class probably now describes the backend's family record, with status, marry, customerFamilyId and bookkeeping fields. That would mean the call site no longer lines up with it. I'm fixing the mapping at the call site rather than keeping old aliases on the bean, because the JSON keys have to match what the server expects.

The new mapping is status to status, hun to marry and id to customerFamilyId. The Ints and relation keep their decimal-string form. The server-managed fields get null, including companyId, delFlag, tgsUserId, the timestamps, params, remark and searchValue. Gson probably drops nulls by default, so those keys may be left out of the body. That needs a check against the backend. The KDoc above the method should name the new fields. Any other code that builds or reads CustomerPeopleInfo still needs a look. A test should serialize the bean for a given status, hun and relation, then assert the keys status, marry and customerFamilyId with values like "2".